Single-argument callbacks across the app are typed against several local interfaces: the unclearly named wa.l_2 with its f method, wa.Function1, and functions.Callback2. Because the same lambdas and event sinks are passed between these parts, the code needs casts and adapter wrappers. Every one-argument callback, including the fling update callback, should share one standard Kotlin function type.

Right now FlingUpdateCallback implements wa.l_2 and overrides f. Its selector-1 branch casts the stored callback to wa.l_2 and calls f with the position delta. Its constructor also takes a wa.l_2. Other classes use wa.Function1 or functions.Callback2 for the same one-argument shape. That is why b4_2 builds a Callback2 and then casts it to wa.l_2, and why u_2 wraps its wa.l_2 sink in a Callback2 just to forward calls. I will move everything onto kotlin.jvm.functions.Function1 with invoke, which Kotlin lambdas and the compose-side code already expect. I prefer that over picking one of the local interfaces, because choosing one would still leave adapters at every point where Kotlin function values come in. The bodies stay the same. The fling branch still sets fling.e to the position, passes the delta to the callback, and returns kotlin.Unit.INSTANCE.

The switch has to happen in one step. A caller that still calls f, or still casts to wa.l_2, will break to compile or throw a ClassCastException at runtime. So I also change WordQuery, TableQuery, n_2, j_2, DispatchLambda, b4_2 and u_2, and I will search for any other users of the old types. A test should check that the callback receives the delta between frames and that the first frame gives zero elapsed time.